Fetching filters currently breaks when no back-end base URL has been stored. Instead of returning a source that reports the failure, the call throws before anything is returned. Callers should get an ordinary failed result they can handle. Parse errors are also never actually reported, and a failed response is left open.

Right now `fetchFilters` reads `base_url` from the `BaseUrlPreference` shared preferences and builds the API address only when that value is non-empty. When it is empty, the code still goes on to build the multipart body and the request with an empty url. The existing comment already says the Request builder throws there, so the caller gets an exception instead of an Observable. I want an empty base URL to give back `Observable.error(new Throwable(""))` right away. That matches the `Throwable("")` the emitter already sends for an unsuccessful response, so subscribers see one failure path. I'm choosing this over a guard deeper in the pipeline because there is no address to ask, so no request should be built at all. I'll also update the comment.

Two smaller fixes sit in the same file. When `success` is false, the response is never closed before `onError`, so I'll close it first. The parse-error `ErrorReportTask` is constructed but never executed, so it reports nothing. I'll add `.execute()`, as other classes are doing too. A test should clear the preference and assert that `fetchFilters().test()` ends in an error instead of throwing.